The Primavera base reader is out of step with the rest of the library's internals. It still builds on an older list type, an older stream wrapper, and an older helper for exception messages. Its neighbours, including the concrete readers that extend it, have moved to the shared collection, stream and message-decoding helpers. This mismatch keeps the reader's internal contract from lining up with its subclasses and callers. The reader should use the same shared internals as everything else. Its public behaviour must not change: the String and InputStream constructors, `getProjectUids()` returning a `java.util.List<Integer>`, and `loadProject(uid)`.

Today `PrimaveraBaseReader` keeps its project uids in an `ItemList2<Integer>` and holds its input as an `EntryStream`. The package-private constructor takes an `EntryStream` and records `startPosition` from `stream.getPosition()`. The protected `InputStream` constructor wraps its argument with `EntryStream.fromInputStream`. The null checks on the stream and on `filePath` throw `ArgumentNullException` with a message from `ExceptionLocalizer.getLocaleString` over a byte array. In `loadProject`, a non-seekable stream gives an `InvalidOperationException`; otherwise the reader seeks back to `startPosition`. Uids load lazily behind `isProjectUidsLoaded` and reach callers through `ItemList2.toList`.

The other files now use `com.aspose.tasks.private_.collections.ItemList`, `InputStream2` and `StringDecoder.decode`. The sibling reader already takes an `InputStream2` and builds a `collections.ItemList`. The abstract `readProjectUids` is the contract that subclasses implement. If they are written against `InputStream2` and return `ItemList<Integer>`, this base class no longer matches them. So this is a type realignment, not a behaviour change.

I'll swap the types directly rather than bridge them. I could keep `ItemList2` internally and convert at the edges, or keep `EntryStream` and adapt it to `InputStream2`. Either way the codebase would carry two parallel list and stream abstractions plus conversion code that does nothing. Retyping the fields, the constructor, `setProjectUids`, `loadProjectUids`, `getCachedProjectUids` and the abstract method keeps one vocabulary. `InputStream2.wrap` takes over from `fromInputStream` in both the constructor and `loadFromStream`. The exception messages move to `StringDecoder.decode`, and the byte arrays stay as they are. `InputStream2` must still offer `getPosition()`, `canSeek()` and `seek(long, int)` with the same meaning, because `loadProject` relies on seeking back to the recorded start. I still need to confirm that.

The edge cases sit around null and seekability. The `InputStream` constructor passes `InputStream2.wrap(stream)` straight into the null-checking constructor. If `wrap(null)` returns null, callers still get `ArgumentNullException`; if it throws something else, the exception type changes. I need to check what `wrap` does with null. I also need `ItemList.toList` to behave like `ItemList2.toList`, whether as a copy or a live view. Callers of `getProjectUids()` could otherwise see different results when they modify the list. The `filePath` path never touches the stream type and should be unaffected.

Every subclass that overrides `readProjectUids` has to change its signature to take `InputStream2` and return `ItemList<Integer>`. Any code calling the package-private `InputStream2` constructor must pass the new type. The private imports become `InputStream2` and `collections.ItemList`. After that I can probably look at whether `ItemList2`, `EntryStream` and `ExceptionLocalizer` have any remaining users. I'd leave their removal to a separate step.

Tests should cover the following:
- Reading uids from an `InputStream` returns the same list as reading them from a file path.
- A second call to `getProjectUids()` returns the cached result.
- `loadProject` works after the uids were read, which proves the seek back to `startPosition` still works.
- A non-seekable stream makes `loadProject` throw `InvalidOperationException`.
- A null file path, and a null stream through the internal constructor, both throw `ArgumentNullException`.
- What a null `InputStream` produces at the public constructor, once I know how `wrap` handles null.